The hint presenter still checks for the expert learning program through the old training-lesson settings model. Those program definitions are moving to the speak feature's settings presets, so this file has to use the new source. The expert-mode help page and its auto hint group should keep appearing exactly as they do today.

Inside the hint callback, HintPresenter compares p.learningProgramName with LearningProgram.EXPERT.name. It opens the expert-mode web page only when that matches and hintCallbacks.canShowHintSetGroup(HintSetGroup.AUTO_EXPERT_MODE_SELECTED) allows it. The program presets now live in SpeakSettingsPresets under the speak feature, so I am switching the import and the EXPERT reference to that class and leaving the condition's logic as it is.

The comparison uses ==, which is reference equality on the name. That only holds if the caller fills learningProgramName from the same name constant. I still need to check that SpeakSettingsPresets.EXPERT.name is the same value the sender puts into p.learningProgramName, and that other files are migrated too. Otherwise the expert hint silently stops showing. I am not changing to equals here, because that is a separate behaviour question.

A test should confirm two things. The expert page request fires when the expert preset is selected and the group may still show. It should not fire for other presets or once the group has already been shown.